The resource tests check app labels, icons, menus and layouts, but nothing checks the emulator settings screen. A renamed key, a missing title string, a list whose entries and values no longer match, or a setting filed under the wrong category would all go unnoticed until someone opens the screen. A seek bar whose bounds are unreadable or inverted would also slip through. I want tests that inflate the settings XML and confirm the screen's structure: every setting sits under the right category and has its title, list entries and values, and the seek-bar settings have sane min and max bounds.

The test class already runs under Robolectric and holds a `Resources` handle plus the application. Its tests cover R identifiers for labels, icons, menus and layouts. `R.xml.emulator_settings` is not exercised at all. That file drives the whole settings UI, and its keys, titles and arrays are tied together only by naming conventions. A test is the only thing that catches drift between them.

Inflating preferences needs a host. The simplest one is a bare static `PreferenceActivity` subclass built through `Robolectric.buildActivity`, with `addPreferencesFromResource` called on it. I could walk the XML by hand with a parser, but the real framework inflation is more useful. It proves the file actually inflates, and it gives me typed `ListPreference` and `EditTextPreference` objects whose entries, values and dialog strings are already resolved.

I rely on these conventions. The top-level screen holds exactly the category list in order: audio, core, input_output, miscellaneous, net, savestate, system, video, video_vulkan, video_performance_overlay, video_shader_loading_dialog. Each category's title is `emulator_settings_<category>`. Each preference key starts with its category name plus an underscore. Some category names are prefixes of others: video, video_vulkan, video_performance_overlay. So the owning category must be the longest matching prefix. I compute that with a reduce that keeps the longer name, rather than taking the first match.

Each preference's title must equal `emulator_settings_<key>`. For a list preference, the values array is `<key>_values`. The entries array is `<key>_entries` when that field exists in `R.array` and falls back to the values otherwise. Keys must be unique, which I check with a set. To catch strings that exist but have no preference, I count the `emulator_settings_` strings that are neither category titles nor contain `_dialog_`, and require that count to equal the number of keys. The two path editors, the custom font file and the Vulkan driver library, get their dialog title and hint checked through their `_dialog_title` and `_dialog_add_hint` strings.

Seek bars deserve their own test. Their min and max come from the app-namespace `SeekBarPreference` styleable, and the framework preference object may not expose them the same way. So I walk the raw XML with `res.getXml` and, for each `SeekBarPreference` start tag, call `obtainAttributes` with `R.styleable.SeekBarPreference`. Reading `_min` and `_max` with an `Integer.MIN_VALUE` default lets a missing attribute show up as a mismatch. Both values must match the literal res-auto attribute strings, min must be below max, and the TypedArray gets recycled. I also assert that at least one seek bar was seen, so the loop cannot pass vacuously if the tag name changes.

Only the test file changes, adding imports for the preference classes, `TypedArray`, `Xml`, `AttributeSet`, the collections, `Robolectric` and `XmlPullParser`. Whether the XML currently satisfies every convention, such as the `_entries` fallback and the exact string counts, still needs a look when I run the tests. Any failure on a preference inside a category will point at the offending key, because every assertion message in that loop carries it.